When the witch necromancer boss reaches level 4 or higher, it drops an enchanted book. That book carries its enchantment as if it were already applied to an item, so it can't pass the enchantment on in an anvil and is useless as a reward. The drop should be a normal stored-enchantment book that can be combined at an anvil.

At currentLvl >= 4 the procedure creates an ItemStack of Items.f_42690_ and calls book.m_41663_(Enchantments.f_44977_, 3). That is the general item-enchanting call, which writes the enchantment to the stack's applied-enchantments list. An enchanted book keeps its enchantments in a separate stored list, and the anvil reads that stored list. So the book looks enchanted, but combining it with gear does nothing. The fix is to record the enchantment through EnchantedBookItem.m_41153_ with a new EnchantmentInstance at level 3, since that helper writes to the stored list. I'll add the two imports it needs.

Level 3 and the other drop, Items.f_42473_, stay as they are. Other places in the project that build enchanted books with m_41663_ probably have the same bug and are worth a look. A test should kill a level-4 boss and check that the dropped book's stored enchantments contain this enchantment at level 3, and that its applied-enchantment list is empty.